Marking a just-made creation as a favourite from the create screen should go through the dedicated history-flag coroutine instead of an inline lambda. That coroutine reads the DAO's statement under a different name, which ResultDao does not expose, so it cannot be built or used.

Right now toggleCreationIsFavorite launches an inline lambda. It acquires setCreationFavoriteLatestStatement, binds the flag, and runs executeUpdateDelete in a transaction. HistoryFlagUpdater does the same work as a proper SuspendLambda, but it reads resultDao.flagUpdateStatement. ResultDao has no field with that name, so the view model cannot switch over until the DAO provides it. I could rename the DAO field or change HistoryFlagUpdater to read setCreationFavoriteLatestStatement. Other callers probably rely on the existing name, so I will add a second public final field and assign it the same instance in the constructor, right after setCreationFavoriteLatestStatement is created. Because it is one shared statement, acquire and release stay balanced whichever name is used.

Alongside this, HistoryFlagUpdater needs its super call moved first, and its types need to be the Room ones. A test should check that flagUpdateStatement and setCreationFavoriteLatestStatement are the same object. It should also check that toggling the flag updates only the newest creation.